The payment-complete use case no longer lines up with the view data models it builds. The banner, button, payment-status and status-dialog models now name their fields differently, so the builders in this class probably fail to compile wherever they pass arguments by name. The builders should produce the same screens as before: same image URLs, texts, colours, CTA action, deep link, status type and widget lists. Each value has to reach the field that now holds it, so the payment completion and status dialog keep rendering correctly.

The use case reads the component lists from the status response and turns them into view data. It builds a BannerWidgetViewData from the "imgUrl" and "title" components, with the title in "#444444". It builds a ButtonWidgetViewData around a CtaData with white text on "#0066FF", an optional icon and a ButtonWidgetViewEventData carrying the button type, CTA action and deep link. It also builds a PaymentStatusWidgetViewData and finally a PaymentCompleteStatusDialogInitData holding the entity id, success type and the body and bottom widget lists. Every one of these calls except ButtonWidgetViewData uses named arguments under the old field names, so it probably breaks against the models as they are now declared.

I could give the models secondary constructors or aliases under the old names, but that leaves two names for every field and hides which one the screens read. Renaming the arguments at each call site keeps the use case in step with the models. It is a one-to-one mapping: icon becomes imageData, cta becomes text, ctaColor becomes bgColor, deeplink becomes deepLink, size becomes bannerType, and the widget lists become bodyWidgets and bottomWidgets. The status type goes to a parameter spelled SuccessType. That capital S is unusual, and it is unclear why, but I match the declared name. The values and the null-to-empty-string defaults stay as they are. PaymentStatusHandler calls the conversion with entityId as a named argument, so that parameter name has to match as well.

A unit test should feed in known components and check the output. The banner should carry the image URL and title, the button its text, both colours, icon, button type, CTA action and deep link, and the dialog data its entity id, success type and both widget lists. That catches any value that lands in the wrong field, which matters most for the colour and icon strings.